The change-details form fails with an unhandled server error whenever the member it should act on cannot be found, for example a stale or wrong member id, an unknown username, or an email confirmation for an address with no member behind it. It should instead stop cleanly and report that the member was not found.

Right now the edit path calls DatabaseQuery.getMemberById(db, userid) and immediately calls mem.getUsername(), so an unknown id throws a NullPointerException. The admin branch, which looks up by the "username" parameter, and the session branch, which uses perm.getMemberId(), can also leave mem null. That null then reaches the password-strength logic and later code. In the email confirmation path, the key comparison is followed by code that changes the member's username and password, and mem may be null there too.

I'll make the getUsername call tolerate null. Then I'll add one check after the whole if/else that calls sendError with "Member not found." and INVALID_PARAMETER_STATUS, aborts the transaction and returns. One check covers all three ways of finding the member, which is easier to keep right than a guard in each branch. In the confirmation path I'll require mem != null next to the key comparison, so a missing member goes to the existing not-equal handling, which I still need to read. Tests should cover an unknown userid, an unknown admin username, and a confirmation for an address with no member. In each case the expected result is the error response with the transaction aborted and no exception.